When a chat bot has no handoffs left, each visitor who asks for a person should be mailed to the owner as a quota-end lead, kept as an extra inquiry, and counted in the bot's dashboard entry. Today the count and the record of the last warning do not survive: when the chat opens again, the bot's dashboard entry loses its extra_inquiries and warning_mail values. A second visitor then does not raise the count to two, and the owner can be warned of the same quota level again. The counters should persist, and each level should be warned only once.

When the chat opens, the activity reads the bot's dashboard entry into PaymentData and writes that whole object back under the BOT_ID key. The comment on that write says it replaces the bot's previous map. PaymentData holds only the plan, the template and the deployment fields. So any counters kept in the same map, such as extra_inquiries and warning_mail, are dropped on every deploy. The activity's own warning_mail also never comes from the document. With it gone, the warning logic probably assumes no warning has been sent, and it may send quota_end again.

The fix I prefer is to carry the counters through the read and write. That means adding extra_inquiries, warning_mail and extra_reminder_mail to PaymentData, and setting warning_mail from data.warning_mail, defaulting to 0, when the payment detail arrives. The other option the code suggests is to update only the deployment fields instead of the whole map. That would mean changing how deployFun writes. Keeping the counters on the model keeps the single write and matches how the entry is already read. I still need to check that the types suit what the server stores: a Long for the inquiry count, and an Int for the warning level.

The current handoff test covers only one visitor. It checks that extra_inquiries is 1 immediately, which hides the loss. I will extend it with a second visitor, Dee, after Cy. The test then waits for two inquiryHandoff mails and for extra_inquiries to reach 2. It also asserts that warningMail still holds exactly one mail, and that handoffsAllowed stays 0. The first wait must cover both the handoff mail and the warning mail, so the later size check is not racing a late first warning.

Opening the chat a second time needs the earlier activity torn down, so the test base's open() should pause, stop and destroy the previous controller first. A small dashboard() helper saves repeating the document lookup, and the quota80 test can use it as well.